The shared focus helpers the screens use sit in a package unrelated to the app and have unclear one-letter names, so every call site is hard to read. They should live with the app's own utilities under descriptive names, with focus behaviour unchanged.

Today this runnable, posted on the live channel list, does one of two things. For kinds 0 and 1 it calls c_2.J on the adapter's focusedView, which requests focus only when the view is non-null. For any other kind it takes findCurrentIndex, clamps a negative result to 0, and calls c_2.L with the grid and adapter. L scrolls to the row and focuses it, and if the row is not attached yet it leaves the focus to AttachWatchAdapter. The logic is fine. The trouble is that c_2, J, K and L say nothing about what they do, and the class sits in a foreign package.

I am moving the class into app.util under a clear name and keeping every method body as it is. I considered giving K and L separate descriptive names. I chose to make them two overloads of one requestRow, because both scroll to a row and focus it, and the argument count tells them apart. Every caller has to switch over: this class, FocusRestoreTask, Spark, VodFragment, and probably others that still need a look. Tests should pin the unchanged behaviour: a null view is ignored, a null list or adapter returns early, and a negative index falls back to row 0.